The hub error handlers, scene delete among them, take an error of an unclear type and report failures to the preferences sync manager through differently named calls. They should take Volley's error type and report failures one consistent way, so the sync state reliably ends after a failed request.

Today SceneDeleteErrorHandler overrides handleError with a parameter typed `ac` from `com.a.a`, an unclear name. It calls PreferencesSyncManager's notifyError. Some of its siblings call handleError or reportError on the same manager instead. I'll type the parameter as com.android.volley.VolleyError, which makes the override readable. I'll route the failure through a single onFetchError entry point that probably ends the fetching state set before the request. The handler keeps sending its "Error Deleting Scene" event, dismissing progress and showing the toast.

The override has to match HubErrorHandler's signature, so every handler moves to VolleyError together. The schedule save, scene update and activate, and away schedule handlers change too. VacantRangeErrorHandler starts notifying the manager as well, and the thermostat handler calls HomeStructureState's onFetchError. The manager's older method names still need a look for other callers. A test should check that a failed scene delete reaches onFetchError once and dismisses progress.